Provider and injector code uses a project helper named for fragment null checks to guard every value returned from a provider or module. That includes Android IDs, strings, API services, shared preferences and view models. The name misleads readers. A null from a provider should also fail the way Dagger's own generated code reports it, so the check should be consistent with Dagger.

In this injector, members-injection assigns the puzzle view model and then `sharedViewModel`. It then checks `this.arg0`, the fragment that `WordPuzzleModule` provides, with `FragmentNullChecker.checkNotNull` before building `requestManager` from it. The same helper guards strings, Retrofit-created APIs, shared preferences and activity-scoped view models across the config factories. None of those are fragment-specific, so the name does not match the use. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is meant for exactly this "a provides method returned null" case, and its error message probably points at the provider. I'll switch every call site to it and drop the old import in each file. I won't rename or widen the custom helper, because that would keep a parallel utility alive. Whether anything still needs `FragmentNullChecker` afterwards needs a look before it is removed.

The ordering stays the same. Both view models are set before the check, and `requestManager` is set after it, so a null `arg0` still leaves `requestManager` unset. A test should confirm that a null provided value still throws, and that a non-null value passes through unchanged.